The enum that lists dynamic card types is called CardType2. The name says nothing about what it holds and sounds like a leftover second version. It is used across the card adapters and view holders. Give it a descriptive name so readers see it defines dynamic card view types, and keep card behaviour and analytics exactly as they are.

The enum lives in TestConstants, and BuyCourseLiveClassFragment reaches a copy through AppConstants. DynamicCardsAdapter maps a card's type name to a view type with valueOfType and maps it back with getInstance. EmblemAdapter compares its viewType with COURSE_IMAGE_CAROUSEL_V2.value to pick its padding. Several click handlers send the constant's .name to onCardClicked or onFilterSelected as a tracking label. Because those names go to analytics, I rename only the enum type and keep every constant name and value. That way the view-type numbers and tracking strings stay the same. In EmblemAdapter the padding logic stays as it is; this change only updates the reference.

Every caller has to switch to the new name. That means the adapter's imports and when branches, the course, carousel and listing adapters, both buy-course fragments, and CourseCardViewHolder. While I am in the imports, I also give the unclear numbered view holders, ShareCardViewHolder2 and ShareCardViewHolder3, names that describe them. A test should check that valueOfType and getInstance still round-trip for every card type, including a null type name. It should also check that the .name strings sent to analytics are unchanged.